The simulated P01 lock always reports the same software version in its version answer, even after a firmware update has been pushed to it. Because of this, tests cannot check that an update took effect. After an update, the lock should report the version that the installed image names in its first byte. That way, an update flow can be verified end to end.

Today, P01Admin's NoisyPeer garbles a set number of data packets and then hands each write to OtaPeer.receive. Nothing on the lock side reacts to what gets installed. P01Lock answers F0 10 with a fixed 01 in the byte after minor, so the version the app reads never changes. I want the lock to keep a hex software string that starts at 01. After receive, whenever the peer's installed image is non-null, NoisyPeer sets it from the image's first byte. The lock's 10 answer then uses that string.

Setting it in NoisyPeer keeps the idea of "the lock runs what it installs" next to the lock. OtaPeer does not need to know about P01Lock. I set it after super.receive, so it reflects the image as installed and not partway through. Because of the null check, nothing changes until an image exists. I should document this in the P01Admin and P01Lock javadoc. A test should push an image whose first byte differs from 01 and check that the app then reads that version.